The method names on the city model contract don't match what the methods do. The one called for popular cities actually imports the full list, and the "clear history" call only empties an in-memory city list. The names should describe the real behaviour so callers aren't misled.

In `CityModel` the names no longer match the behaviour. `loadPopularCities` is what the presenter calls to fetch and import cities when the `CityDownloadSuccess` preference is false. `loadAllCities` is what `loadPopularCity` uses to feed `showPopularCity`. `loadHotCities` is concatenated ahead of the import in `searchCity`, so it probably reads the already stored cities. `clearHistoryCity` only does `cityList.clear()` in the model and never touches history, so `getHistoryCity` is unaffected. I'm renaming these to `importCities`, `loadPopularCities`, `loadStoredCities` and `clearCityCache`, and I'm changing only names, not behaviour.

The risky part is that `loadPopularCities` moves to a different method. The three `Observable` signatures are identical, so a caller I miss would still compile against the wrong behaviour. I have to update `CityModelImpl`, the presenter's download path and `loadPopularCity`, the `searchCity` concat, and the `onDetached` comment together. Any other callers in the project still need a look. A test should pin down that `loadPopularCity` shows what the popular-city source returns, and that the download path goes through the import.